The child wishlist detail fragment should build on the same Compose base fragment and shared precondition helper that the other Hilt fragments use. The Hilt attach guard should reject a second attach from a different activity consistently across screens.

Today ChildWishlistDetailFragment extends ChildFragmentBase. In onAttach it computes whether the existing contextWrapper is null or resolves, through ComponentManagerHolder.findActivity, to the same activity. It then passes that result and the "onAttach called multiple times with different Context!" message to ComponentComponentWrapperPlaceholder.placeholder. That name is unclear, and from the call site I cannot tell whether it really throws when the check fails. Other fragments such as XavatarFragment are moving their identical attach guard onto Preconditions3.checkState, so I do the same here and switch the superclass to ComposeContentFragment, which suits a screen rendered with Compose.

I keep the condition and message exactly as they are, so the first attach, where the wrapper is null, still passes. I also keep calling ensureContextWrapper and injectAnalytics after the check. I still need to look at whether ComposeContentFragment provides everything this class used from ChildFragmentBase. A test should confirm that attaching again with a different activity throws an IllegalStateException carrying that message, and that re-attaching with the same activity succeeds.